The token login screen sets up its token field through helpers with unclear names, such as a static call on `a5.t0_2` and a nested `AWInputField.d_2` listener. That makes the autofill setting and the editor-action wiring hard to read and check. The field should behave exactly as it does now, but the setup should name clearly what it does.

Right now `TokenLoginFragment` configures `tokenField` in five ways. It wraps its editor action in `new AWInputField.d_2(this, actionView)` and calls `t0_2.S1(tokenField, 8)`. It also adds an `AWEmptyTextWatcher` and sets the max length and input mode. Nothing in the call sites says what `S1` or `d_2` do. The neighbouring code is moving these helpers to their real names: `ViewCompat` and `ContextCompat` replace the `a5`/`d4` helpers. `BaseAuthenticationFragment` now implements `AWInputField.NextActionListener` with `onNextAction(TextView)` in place of `e_2`/`L`.

So I will call `ViewCompat.setImportantForAutofill(tokenField, 8)` and keep the same value 8. I will also use `AWInputField.NextActionEditorListener(this, actionView)`. That rename inside `AWInputField` still needs a look, to confirm that the class is now declared under that name and keeps the same constructor. Behaviour must not change. A test should confirm three things: the token field's autofill importance is still 8, an editor action on it still reaches `onNextAction`, and the action view still works as before.